The schema delegate's pre-migrate step gathers trigger names into a plain mutable list and keeps it mutable while it goes through that list and drops triggers. That does not match the Kotlin collection style used elsewhere in the project. The list should be sealed read-only once collection ends, so nothing can add to it during the drop loop. The index expectations in the validation code also spell out the nested `TableInfo.Index` type on every line, which makes the long definitions hard to scan. Behaviour must not change: the same triggers are dropped and the same indices are validated.

Today `onPreMigrate` creates an `ArrayList<String>` with capacity 10 and prepares "SELECT name FROM sqlite_master WHERE type = 'trigger'". It collects names while the statement steps, closes the statement through `AutoCloseableKt.closeFinally`, and then walks `triggers.listIterator(0)`. Only names with the expected prefix are dropped. The comment explains the ordering: names are gathered and the statement closed before any trigger is dropped, so `sqlite_master` is not changed under a running query. That ordering is the part I must not break.

The weakness is that the list stays mutable through the drop phase. Collecting and consuming are separate phases, and nothing enforces that split. I want the Kotlin buildList shape. A `kotlin.collections.builders.ListBuilder` takes the initial capacity (I keep 10) and gets the names during the collect phase. `CollectionsKt.build(triggers)` then freezes it into a read-only list, and I take `listIterator(0)` from that frozen result. If anything later tried to add to the builder after it was built, it would fail loudly instead of quietly changing what is being iterated. I could wrap the `ArrayList` in `Collections.unmodifiableList`. But that leaves the backing list reachable and mutable, and it does not match the collection style I'm aligning with, so I prefer the builder. Once `ArrayList` is no longer used I drop its import and add imports for `CollectionsKt` and `ListBuilder`.

On edge cases: the call to `build` sits after `closeFinally`, so the statement is already closed when the list is frozen and iterated. If stepping throws, the existing catch path rethrows before `build` is reached. That is fine, because a list that was never built is just discarded. Zero triggers gives an empty built list, and the loop does nothing. The raw `ListIterator` and the `(String)` cast on `next()` keep working, since the builder holds the same strings. I should still check that `ListBuilder`'s constructor and `CollectionsKt.build` are reachable from Java with the stdlib version the project pins. `build` is probably published for inlining, but I want to confirm rather than assume.

The index part is purely cosmetic. I import `androidx.room.util.TableInfo.Index` and write `new Index(...)` in place of `new TableInfo.Index(...)` in the expectation sets. That covers `item_settings_table`, `watch_history_table`, `live_stream_history_table` and `episode_watch_history_table`. It is the same class with the same constructor arguments, so `TableInfo.equals` against `TableInfo.read` behaves exactly as before. Names, unique flags, column orders and "ASC" orders stay character for character the same. The HashSet capacities (6, 3, 1, 4) stay too, in line with the comment tying the 6 to the index count. `TableInfo.Column` stays qualified, because I'm only importing the nested index type. I also need to make sure no other class named `Index` is imported in this file, or the short name would be ambiguous.

No other file needs to change. The import cleanup is local, and the trigger list never leaves `onPreMigrate`.

A test should pin down the trigger behaviour. Set up a database with several triggers, some with the prefix and some without. After `onPreMigrate`, the prefixed ones should be gone and the others still in `sqlite_master`. The case with no triggers at all should also pass, so the empty built list path gets covered. For validation, an existing schema should still give a valid result. A table with one unique flag flipped, or a missing index, should still be reported as a mismatch. That shows the shortened `Index` references still compare the way the qualified ones did.